The grid adapter's running count of ticked photos drifts upward as rows are rebound while scrolling, so it cannot be trusted. The album screen also recounts selections on its own when leaving. Both should come from one correct count, so the grid and album list always agree.

Today onBackPressed in DisplayAlbumActivity walks every AlbumImages in the bucket and counts those with imgPos >= 0, then stores the total in the bucket's count. Meanwhile RecyclerAlbumGridAdapter keeps its own count. That count starts at zero and is bumped in the bind path each time a bound cell matches a path in Utils.myUri. Binds repeat on every scroll, and only visible cells are ever bound, so the adapter's number can be too high or too low. That broken counter is why the activity recounts instead of using the adapter's value.

I want one counter that is correct from the start. The adapter constructor will count entries with imgPos >= 0 for its bucket, and binding will stop incrementing. onBackPressed can then just copy RecyclerAlbumGridAdapter.count into Utils.imageUri.get(bucketid).count. This only holds if the tick/untick click handler adjusts count in step with imgPos, which still needs a look. Since count is shared across instances and only reset in the constructor, the adapter must be built before back is pressed. A test should preselect some photos, scroll the grid up and down repeatedly, toggle a few, press back, and check the bucket count equals the number of images with imgPos >= 0.